The property map fragment does not build against the libraries the project depends on. Its calls into EventBus, the Google API client, the Maps SDK, MaterialDialogs, Dexter and the maps-utils icon generator use short one-letter method and field names that those public APIs do not have. It also reads the category and offer-type events and builds its Dagger component through accessors that no longer match those types. The screen should compile again and behave exactly as it meant to: register for filter events, connect location services, draw the search circle and price markers, and open property details.

Right now the fragment calls things like EventBus.a().a(this), googleApiClient.b(), cameraPosition.a.a, map.a(cameraUpdate), marker.c() and Dexter.a(). None of these resolve against the published library APIs. Where these names came from is unclear, but the surrounding comments and call shapes make the intent readable. onStart pairs a registration with a connect. onStop pairs an unregister with a guarded disconnect. The camera listener reads a target's latitude and longitude plus a zoom. The permission rationale builds a dialog with a title, content, two buttons, an icon, non-cancelable, and positive and negative callbacks, then shows it.

So the work is to map each call to the real method by what it plainly does, not to redesign anything. EventBus.getDefault() takes register and unregister. The client takes connect, isConnected and disconnect, and the builder ends in build() with LocationServices.API. CameraPosition has target.latitude, target.longitude and zoom. The circle options become fillColor, strokeColor and strokeWidth, and the old circle goes away through remove(). The dialog chain becomes title, content, positiveText, negativeText, iconRes, cancelable, onPositive, onNegative and show. The permission token uses continuePermissionRequest and cancelPermissionRequest, and Dexter.isRequestOngoing() keeps the early return. The map uses setMyLocationEnabled, clear and moveCamera. Markers use getId for the markerProperties key and hideInfoWindow after starting the details activity. The icon generator uses setStyle, setTextAppearance, getAnchorU and getAnchorV. The fused API is LocationServices.FusedLocationApi.

I have to take care with argument order and positional meaning, because several old calls share a name and differ only by their arguments. In the circle chain, b(0x05FF0000) is the fill, a(Color.RED) is the stroke colour and a(1.0F) is the width. In the dialog, d is the positive text, g the negative, the first single-button callback is positive and the second negative. tc.b(3) is a style id, and I'll use the named IconGenerator.STYLE_RED constant, which is probably 3. That is worth confirming so the marker colour doesn't shift. The anchor pair must stay U then V.

Beyond the library calls, two project-side pieces change with this. First, the filter events come from a different package, and the payload is read through getValue() rather than getOfferTypeId() and getCategoryId(). Those event types need a look to confirm the move and that getValue returns Integer and int-compatible values. onCategoryChangedEvent unboxes into an int, so a null would throw there, as it already could. Second, the component builder is called with setAppComponent and setPresenterModule. That builder has to declare exactly those names, or the injection breaks. The sibling SelectLocationFragment, MainActivity and SelectImageFragment are getting the same kind of renaming, so the builders there need matching checks too.

Edge cases stay as they are. onStop still only disconnects when isConnected() is true. The radius circle is still removed before a new one is added. onInfoWindowClick still wraps a possibly null property. The marker map is still keyed by the same id the info window adapter uses, so the adapter should be checked to make sure it also reads getId.

For tests, the main check is that the module compiles. Beyond that, I'd want a fragment test that confirms EventBus registration happens in onStart and is undone in onStop, and that posting offer-type and category events forwards the values to the presenter. A camera-change test could assert that updateLocation receives the target's latitude, longitude and zoom. An instrumented check that showProperties puts each marker id into markerProperties, and that an info-window click launches PropertyDetailsActivity with the EXTRA_PROPERTY extra, would pin down the rest.